Blog story tiles should keep their redirections, both the story-type link and the YouTube link, when the tile is written to a Parcel and read back, as the other template transforms do. The blog story mapper needs to keep building these redirections so that this works.

Today the blog story mapper declares its redirection collections as List<RedirectionType>. That covers redList, filled from the story type, and youtubeList, which holds one youtubeurl entry. It then hands them to transform.setRedirectionType. Parcelable transforms such as ViewAllTransform keep an ArrayList<RedirectionType>, because it pairs with writeTypedList and createTypedArrayList. The blog transform probably moves to the same pattern, so its setter will expect an ArrayList, and a List-typed local will no longer compile against it. I could copy the list inside the setter or cast at the call. Since both locals are already created as new ArrayList, declaring them as ArrayList is cleaner: there is no copy and no cast.

Other mappers that call setRedirectionType with a List probably need the same change, and I still need to check for them. Edge cases: redList may stay empty when the story type is null or maps to null, and the YouTube list always holds exactly one entry. A test should parcel a mapped blog transform and read it back, then check that the redirections come back in order, the youtubeurl type and url included, and that an empty list survives.